Several settings actions, including the state action handlers, the node action handler and the reload path, start their coroutines by casting the sink's scope to one narrow, specific type. That type is unclear, and it ties these launches to one scope implementation. Each launch should accept any coroutine scope the sink holds, so these actions keep working whatever scope the sink is given.

Right now, each launch site in StateActionLambda reads `sink.scope` from the `HighlightSink` and casts it to `W6.e_2`. It then calls `R6.B_2.r` with a settings coroutine: `SettingsLoadCoroutine` with false, `SettingsCoroutine`, or `SettingsNodeCoroutine` for the current node. ReloadCoroutine and NodeActionLambda use the same pattern. The problem is the cast target. The launch only needs a coroutine scope, but the cast demands one particular type. If the sink holds any other scope, the cast probably fails at run time, or at least it couples these callers to that type. I'll cast to `kotlinx.coroutines.CoroutineScope` instead, which is what the launcher actually needs. I won't introduce a new helper, because the call shape is already uniform and the arguments stay exactly as they are.

All these sites have to change together: the three in StateActionLambda, the one in ReloadCoroutine and the one in NodeActionLambda. I still need to check how `sink.scope` is declared and what `R6.B_2.r` expects as its first parameter. The behaviour I must keep is the flag split: kind 1 passes false and ReloadCoroutine passes true. A test should trigger each action and check that the right coroutine starts on the sink's scope with the right node or flag, and that no cast error is raised.